Fetching newer comments on the comments screen adds them to the shown list from a background thread while the list view reads that same list on the UI thread. This can make the list flicker, show stale rows or crash with an inconsistent-adapter or concurrent-modification error. New comments should be added and shown only on the UI thread, with the same duplicate and country filtering as today, and the favourite badge should still show how many were added. Also, when sending a comment fails with an exception, the user gets no feedback. It should show a network-error message.

In kind 1, doInBackground parses each comment in the response. It skips comments meant for another country, then walks fragment.adapter.items to see whether a record with the same id is already there. If not, it inserts the record at index 0 of fragment.messages and bumps a local added counter, which it returns as an Integer for onPostExecute to pass to updateFavoriteBadge. The list scan and the insert both happen off the UI thread. The list view reads from the adapter at the same time, and the adapter probably holds that very list. Nothing locks it, and nothing calls notifyDataSetChanged after the insert. That is the race.

I don't want to add a lock, because the adapter's reads come from the framework and I can't wrap them. Collecting everything into a batch and merging in onPostExecute would also work, but the task already has an onProgressUpdate switch on kind. Publishing each record lets it land as soon as it is parsed. So the background loop keeps parsing and the country filter, and calls publishProgress(record). The per-record try/catch stays, so one bad object still doesn't drop the batch. In onProgressUpdate for kind 1, I cast values[0] to ChatMessageRecord, run the same id scan over adapter.items, and if the id is absent I insert at 0, count it and call notifyDataSetChanged. Kind 1 no longer reads any String[] progress. The count can't stay a local in doInBackground any more, so it becomes a field. doInBackground returns null, and onPostExecute reads the field instead of casting the result.

Ordering matters here. The badge count is only right if every progress update is delivered before onPostExecute runs. AsyncTask probably posts both through the same main-thread handler in order, but I should confirm that for the AsyncTask this project uses. Duplicates within one response are still caught, because each insert is visible to the next scan on the UI thread. Calling notifyDataSetChanged once per added record is fine for the page sizes involved.

Separately, the catch in the send-comment result handling only prints the stack trace. I'll show the network_error toast there before the finally block makes the send button visible again. This matches the toasts being added for failures elsewhere. A test should check these things: a response holding ids already in the list adds nothing and gives a badge count of 0; new ids are added at the top in the expected order, and the count matches; messages is only touched on the main thread; and an exception while sending shows the network error toast.